The form field code is full of bare numeric flags: the 1 handed to torn.gui.TimestampField, the 1 | 16 / 2 masks for torn.gui.NumericField, and 0x60, 2 and 128 in the shared field base classes. Constructor parameters also have misleading names such as clearListener and leftProperty. The code should say what each flag means, so readers stop decoding bits and so fields keep working if a flag value ever changes.

Right now StandardForm's TimestampField passes a literal 1 to torn.gui.TimestampField. The numeric field builds 1 | (CALCULATOR set ? 16 : 2) for torn.gui.NumericField. StandardFormField checks flags & 0x60 and isFlagSet(2), and BoxStandardFormField tests isFlagSet(128). The behaviour is fine, but the bits are opaque. I'll swap each literal for the named constant on the owning class: TimestampField.UP_DOWN_BUTTONS, and NumericField.ALLOW_EDIT with CALCULATOR or UP_DOWN_BUTTONS. On StandardForm those are NOT_EDITABLE | EDITABLE, IMPORTANT and DONT_GROW_DOWN. Each constant must keep the same value as the literal it replaces. I still need to check each definition, or the mapping quietly changes behaviour.

While here, I'll rename the base-class constructor parameters to match what callers pass: flags, hyperlinkListener, preferredControlWidthProperty. I'll also drop the stray statement in the color field that casts DECIMAL_POINT_CHARACTER to Character and discards the result. It does nothing useful, but it can throw if that property is missing or not a Character. Removing it means a color field no longer depends on that property. A test should pin the same button and calculator modes, editable-state locking, label font and color choice, and vertical growth as before.